When the cart in the order form is refreshed against the latest product data, the change summary shown to the user is unreliable. A pre-order item is always listed as "is pre-order" even when nothing about it has changed. Promo price changes are compared against the wrong stored value, so they can be reported when nothing changed, or missed when something did. The summary should list only items that actually changed, and state a pre-order status only alongside a real price or promo change, so the user can trust it.

In the refresh loop, `checkProductStatus` gives a status string for each basket row. If the string is non-empty, the code appends "name is status" right away. It then `continue`s unless the item is pre-order, and pre-order items fall through to the price and promo refresh. The trouble is the skip-unchanged check that comes later: for an unchanged pre-order row it also `continue`s, but the status line has already gone into `sbf`. So every unchanged pre-order item shows up in the summary with no change listed under it. The promo half of both the skip check and the promo message compares `ar[10]` with `newData[1]`. That index is probably the wrong column, and the stored promo price is probably at `ar[15]`. As it stands, the skip check almost never matches, and the promo message fires at the wrong times.

I'll fold the pre-order test into the early condition, so only non-pre-order flagged rows get the early message and `continue`. A pre-order row then goes through the normal path. Its label is written where the code sends the per-item message, as "name is status" instead of the bare name, and only after the skip-unchanged check has let the row through. This keeps one place that writes the item label and avoids having to undo output already written. I'll switch both promo comparisons to `ar[15]`. I still need to confirm that column against how the basket row array is built. The `ar[14]` and `ar[4]` comparisons with `newData[0]` also need a look, but I'll leave them as they are.

Tests should pin down four cases. An unchanged pre-order item adds nothing to the summary. A pre-order item with a price change shows "name is status" followed by the price-change text. A non-pre-order flagged item still shows only its status line. A promo-only change is reported, while a row with matching promo data is skipped.